The library store and browse screen still use cryptic names that tell a reader nothing. The SharedPreferences field is called n_3, the favourite and recent lookups are single letters, and BrowseFragment carries the one-letter wrappers l and I around getString and requireContext so that the category-building code can call them. Anyone reading CategoryBuilder or the tests has to look up what each name means. I want descriptive names throughout and no redundant aliases, with behaviour left exactly as it is.

CategoryBuilder builds the category list for the browse screen. Today it mixes browseFragment.l(R.string.recently_watched), l(R.string.catchup) and l(R.string.kids) with direct getString calls in the same method. It also reads the saved category through ((SharedPreferences) store.n_3). The l wrapper only forwards to getString, so the two spellings behave the same. The short names are the whole problem: l, I, n_3, B, J, v, G, o and H hide intent. The fragment also keeps dead-looking helpers solely so callers can use those names.

In LibraryStore I'm renaming n_3 to prefs and giving the methods clear names: isFavorite, toggleFavorite, favorites, recent, addRecent and saveLastPlayed. I'm keeping @JvmField on prefs so this Java class can still read it as a plain field. In BrowseFragment I'm removing the l and I wrappers rather than renaming them. getString and requireContext are already public on Fragment, so callers can use them directly, and an alias adds nothing. The catch branch and the three category additions here switch to getString. The saved-category read switches to store.prefs. The preference keys "browse_cat_" plus kind and "browse_id_" stay untouched, so stored user data keeps working.

Other callers have to follow. ChannelListLoader, BrowseFragment's filterItems and showDetails, and MovieDetailScreenTest all move to the new names. The test now reaches the store through AppServices.library, and the render call on MultiTargetCallback is renamed as well. Any remaining use of I() elsewhere still needs a look, because removing it breaks compilation. Existing tests should confirm nothing changed: favourite toggling, last_movie_url being written, and category restore falling back to allLabel when the saved value is missing.